The packages list behaves correctly, but the row code is hard to follow. Asking for a package change and cancelling a pending request each have their own near-identical method. Turning the server's answer into a toast message lives in a separate switch, and refreshing a row lives in another helper. A reader has to jump between four places to see what one tap does.

I want one short, readable path that handles both actions and keeps the same buttons, "Request Pending" label, toasts and refresh after success. When the server replies with something unexpected, the client should see the generic error message, not the server's raw text.

Right now `onBindViewHolder` checks whether `pack.getStatus()` equals `STATUS_PENDING`. It sets the status label, the button text and the click listener in two mirrored branches. Each listener calls its own method. `requestChange` shows `changeProgress`, builds a `PackageChangeRequest` and observes `GetClientPackageRequestChangeData`. `cancelRequest` shows `cancelProgress` and observes `GetClientPackageRequestCancelData(pack.getPackageId())`. Both observers do the same three things: dismiss the progress HUD, toast a message from `answerText`, and on "success" call `updateStatus`. `updateStatus` sets the new status, finds the row with `packages.indexOf` and calls `notifyItemChanged`. The only real differences between the two flows are which LiveData is watched, which HUD is used, which status to set and which success text to show.

That makes one helper the natural shape. It takes the LiveData, the HUD, the package, the new status and the success text. The bind step then keeps one boolean, `pending`, and a single click listener that chooses between the two calls. I'm folding the message mapping into that helper too, rather than keeping `answerText` as a separate static switch. Only three answers need their own text: "success", "alreadyRequested" and "notPending". Everything else falls to "Error Occurred!". That covers null, empty and "error", as before. It deliberately changes one case: an unknown answer used to be shown to the user as raw server text, and now it gets the generic message, which is what the task asks for.

For the refresh after success, I'm calling `notifyDataSetChanged` instead of looking up the index. The list is short, so rebinding all rows costs little, and it drops the `indexOf` lookup and its negative-index check. Rebinding also matters for correctness. The click lambda captures `pending` at bind time, so the row has to be bound again after its status flips, or the button would keep the old action. A full refresh guarantees that.

In the bind step the status label can keep the fixed text "Request Pending". Only its visibility changes with `pending`: shown when pending, gone otherwise. A hidden label's text doesn't matter, so clearing it in the other branch is unnecessary.

`getItemCount` currently guards against a null `packages`. I'd like to return `packages.size()` directly, but first I need to check that every construction of this adapter passes a non-null list, probably an `ArrayList` built in the packages fragment. If any path can pass null, the guard has to stay. The class-level doc comment only restates what the code now says plainly, so it can go. `LiveData` needs importing for the helper's parameter type. Other screens are getting a similar trim, but this file stands on its own.

The instrumented test needs to cover both halves of the flow on one row. Tapping "Request Change" should toast "Package Change Requested" and make the row show "Request Pending". Tapping "Cancel Request" should toast "Package Request Cancelled" and bring back "Request Change". A second case should cancel a request the server no longer treats as pending, and check that the refusal toast appears. That confirms the "notPending" mapping survived the move.